The account-management helpers that reset a teammate's password and suspend or activate them are out of step with the login view model's state. The rest of the view model has moved to one vocabulary: teammates as TeamMember, a single status message slot, and a saving flag. These helpers still use the older member type and the old info/notice/dialog fields. Bring them onto the same state shape so that messages and busy state behave the same way for every teammate action.

Today resetPassword and updateStatus take a Member. On success they write infoMessage into the view model's state through a compareAndSet loop, and updateStatus also closes the status dialog. On failure both clear infoMessage and noticeMessage and set errorMessage through LoginViewModel.errorMessage. The state class they target is probably moving to teammates of type TeamMember, a single statusMessage, and a saving flag. UserActionCoroutine and ContinuationAction are already being moved that way: they set statusMessage and saving and clear editingUser. So these two helpers have to follow, and the change is mostly renaming in step with that.

The semantics need some care. infoMessage maps onto statusMessage. noticeMessage seems to have no counterpart, so the failure branches just stop touching it, and the comment saying the success path leaves noticeMessage alone has to go. For updateStatus, closing the status dialog becomes clearing saving, which is how the other actions end their busy state. The success text stays the same: "Activated" when status is "active", otherwise "Suspended", and "Password reset" for the reset. I'm keeping the compareAndSet retry loops rather than switching to update {}, even though the sibling class uses update. Both are correct, and a pure migration should not also restyle the code. Note that resetPassword's success path does not touch saving. I'll leave that as it is and check whether callers expect it to be cleared.

Anything else that builds Member for these calls, or reads infoMessage, noticeMessage or statusDialogOpen, still needs checking across the project. A test should cover three things. Suspending and activating set statusMessage to the expected text and leave saving false. A failed reset sets errorMessage and clears statusMessage. Concurrent state changes from other coroutines are not lost.